The transfer confirmation screen fails when a transfer comes back with a step-up challenge or with the special 4015 error. The presenter still depends on an older formatter type that no longer supplies the base URL it needs. It also reads the request URL and the error codes through accessors that are out of date. Transfer confirmation should again show the challenge with the correct relative path, and should recognise the 4015/19 error case as before.

TransferConfirmPresenter takes a ResponseModel as its formatter through the injected constructor and calls getBaseUrl() on it. It uses that base URL to strip the prefix off the challenged request URL before calling view.showChallenge. That URL is reached through the unclear chain a0().l() on the raw HTTP response. The special error branch compares 4015 against getCode() and 19 against getSubCode() on the parsed error body. The surrounding modules appear to be shifting toward new types. The formatter now probably belongs to SecureNowHelper, which exposes getBaseUrl(). The error body names its fields getStatusCode() and getErrorCode(). So the presenter fails to compile, or reads the wrong values.

I'll swap the import, field type and constructor parameter to SecureNowHelper and keep the name formatter so the rest of the class doesn't change. I'll read the URL with the readable request().url() accessors rather than the unclear chain. The 4015/19 check becomes getStatusCode() and getErrorCode(), and the branch structure and null check stay as they are. The provider that injects this presenter still needs a look to confirm it supplies a SecureNowHelper. A test should cover two things. First, a challenge response yields showChallenge with the base URL prefix removed. Second, an error body with status 4015 and error code 19 takes the extra-value branch, while other codes fall through.